Several job tests in the Android test suite each carry their own private copy of the same recursive "find the text view showing this text" helper. The retrospective and proactive patient tests also each hand-roll a callback-and-wait block to read a CRF's status from the test server. The shared CRF helper can only fetch the tree of one fixed patient, so it cannot be reused for patients 1001 or 1005. I want these helpers shared across the tests so the copies stop drifting apart, and so the patient tests read like the other job tests.

Right now RetrospectivePatientJobTest defines a private static find(View, String). It walks the view tree depth first and returns the first TextView whose text matches exactly, or null. ProactivePatientJobTest and AddPatientJobTest carry the same method, and QueryJobTest has a similar withText helper. Each patient test's server-status method calls TaskCrf.getPatientCrfTree with a hard-coded patient id (1005 here, 1001 in the proactive test). It puts the status into a one-element array from onResponse, ignores onError, and spins on TestSupport.await until the array is filled. If the server errors, that wait never sees a value, so the error is hidden.

CrfScreen already has serverTree(), which does this same fetch and also records the error. It reads the patient id from its own state, though, so these tests can't use it. I'll make it take the patient id as a parameter. Then both status helpers become a single chained call on CrfScreen.serverTree(id). I'd rather widen the existing helper than add yet another wrapper around TaskCrf. Any other callers of serverTree() will need updating to pass an id, so I'll check for them.

For find, TestSupport is the natural home because every job test already imports it. CrfScreen has a views(root, type) depth-first collector, and I'll move it into TestSupport as well. Then find can be written as "first TextView from views whose text equals the target". The order is the same depth-first pre-order as before, so the same view is returned and null still means not found. One difference is that it now returns TextView rather than View. Callers that take getParent() or cast still compile. Each test file drops its private copy, its ViewGroup import, and, where nothing else uses them, the TaskCrf and PatientCrfTree imports. It then statically imports TestSupport.find. QueryJobTest switches withText to TestSupport.find.

Nothing new needs its own test. The existing job tests are the check. The retrospective and proactive status assertions must still read the same statuses for the given visit and CRF indices, and row taps by title must still land on the same rows.